The puzzle board code is hard to follow because many names don't match what they hold. The horizontal offset field actually stores the title height used as a top margin. The "width" and "height" fields are swapped. The "header" and "selector" icons are really the cell background and the filled-cell background. Key handling compares against bare numbers, and text anchoring uses the literal 17. I want the board's names and constants to say what they mean, so the grid layout and input code can be maintained safely. Drawing and input must behave exactly as they do now.

The board lays out a 4-column by 7-row grid below a title. In reset, offsetX is set to the title font height. areaWidth gets the screen height minus that title height, and areaHeight gets the screen width. In paint these feed gridStartX, gridWidth and gridHeight, and then the roles flip again. Geometry.distribute(4, gridHeight) spreads the columns across what is really the screen width. maxRows is gridWidth / cellSize, which is really the usable height. The vertical start is offset = gridStartX plus half the leftover. The math is correct, but each name says the opposite axis, so anyone reading it will misjudge the layout.

I'll rename the fields to areaTop, areaWidth and areaHeight and assign each one its honest value. areaTop is the title height, areaHeight is the screen height minus the title height, and areaWidth is the screen width. That keeps every computed number identical while letting paint use the fields directly. The gridStartX/gridWidth/gridHeight locals go away. offset becomes rowsTop, centerOffset becomes halfCell, and the stray "0 +" before each cellPositions lookup is dropped because it does nothing.

headerIcon is drawn behind every cell, and selectorIcon is drawn only for filled cells. Its size also defines the selector corners, the arrow positions and the touch hit box. So cellBackground and filledCellBackground are the accurate names, and headerW/headerH become cellW/cellH everywhere, including in the pointer handler. The unload path that nulls these fields must be updated too, or it won't compile. Renaming rather than restructuring keeps the change mechanical, and nothing outside this class can see these private fields.

The key switch compares against 56, 50, 52, 54 and 53. The comment already explains them as keypad digits, so Canvas.KEY_NUM8/2/4/6/5 say the same thing in code. That needs the Canvas import. The title anchor 17 is Graphics.TOP | Graphics.HCENTER. I'll also rename the reset parameter hasSaveData to resetCursor, because all it does is zero cursorRow, cursorCol and scrollRow. Callers pass the same booleans, so I won't touch them. loadIcon's registerCache parameter isn't what controls caching, since every icon is added to loadedImages regardless. The name is misleading. I'll call it loop, probably its intended meaning, although the body still passes a literal true to Animator. I'm leaving that as is so behavior doesn't shift.

There are edge cases to keep an eye on. Java's precedence in (areaHeight - maxRows * cellSize >> 1) shifts the whole difference, which matches the old expression, so I must keep the parentheses as they are. The cursor bounds are unchanged: below 6 and above 0 for rows, below 3 and above 0 for columns. So are the scroll clamping and the 28-cell loops. The pointer hit tests use the same sizes as paint, so they stay consistent.

A test should show that nothing visible or interactive changes. On a non-square screen, cellX and cellY for every visible cell should match the values before the rename, and so should selectedX/selectedY and maxRows. Portrait and landscape matter most, since swapped axes would show up there. Pressing 2, 4, 6 and 8 should move the cursor as before and respect the edges, and 5 should set pendingAction to 0. Taps on each arrow and on the selected cell should hit the same regions. reset(true) should clear the cursor and scroll, and reset(false) should keep them.